The per-registration sign-up limit on agenda sessions is stored in a field called durationMinutes. It has nothing to do with duration. The misleading name has already produced wrong comments, and it invites misuse as a time value. The field should carry a name that matches its meaning everywhere it is used.

Right now Session.durationMinutes is filled from the JSON key "amountLimitPerRegister" in ApiClient2. DatabaseHelper writes it to and reads it from the "amountLimitPerRegister" column. The getter getAmountLimitPerRegister already returns it. In the fragment, a value of 1 or less shows a plain choice dialog. A larger value opens RangeInputDialog with that value as the limit. The field's meaning is therefore a count, but its name says minutes. Session's comment even lumps it in with startDate and endDate, and the activity comment talks about items "longer than one minute".

I'll rename the field itself rather than just routing callers through the getter. That way nothing can keep reading a "duration". Every reference has to move together: the API parser, the three cursor reads and the insert in DatabaseHelper, the getter, the activity, and this fragment. The stale comments also need fixing. The cursor indices and column names stay as they are, so stored data is unaffected. Serializable Session objects may be persisted somewhere, and the renamed field would probably deserialize as 0; that still needs a look. A test should pin down that a value of 1 or less still gives the confirmation path and a larger value opens the range dialog with that maximum.